Several branches of ImageTaskCoroutine use local names that mislead the reader. The captured thread is called threadState, the NavController is called onBack, a mobile number is called state, an event channel is ch, a competition id is called mode, and the server time is st. The comments about "mode 0" likewise describe competition ids as modes. Anyone maintaining the timer sync or navigation paths has to decode these names before trusting the logic. I want the names and comments to say what the values are, with behaviour left exactly as it is.

ImageTaskCoroutine dispatches on an integer and casts firstArg and secondArg into whatever each branch needs. The logic in those branches is sound, but the local names describe something other than the value. In the blocking branch, threadState holds the Thread from Thread.currentThread(), which the cancellation callback interrupts. In branch 3, onBack is a full NavController that is used twice to navigate forward, first to the competition route and then to the scoring route. In branch 5, state is a mobile number, and the code sends it as SetMobile through ch, which is an EventChannel.

The worst case is the timer branch. There, mode is read from msg.competition_id and compared with viewModel.competitionId, and the comment calls it "Mode 0", so a reader could easily think a scoring mode is involved. The variable st is msg.server_now_ms and feeds the clockOffset calculation.

I am choosing a plain rename rather than restructuring the when-dispatch or replacing the casts. The confusion comes from the names, and a purely local rename cannot change what the code does. The new names are thread, navController, mobile, channel, competitionId and serverNow. I also reword the timer comment so it talks about competition id 0 applying to every timer. The conditions stay byte-for-byte the same: the zero-or-equal check, deadline > 0L, serverNow > 0L and the mobile.length > 0 guard. The casts and their order stay the same as well.

The shadowing needs care. None of the new names can collide with something already in scope, and that includes the class's own members, which I should check because the file is only partly in front of me. If navController or channel already exists as a property, the local would silently shadow it.

A companion MultiActionFunction has the same naming problem, with s1, s2, b, h and map used in several branches. I am renaming those in step so the codebase reads consistently.

Tests need no new assertions, because behaviour should be identical. The existing coverage for the timer sync is what I would lean on: competition id 0 versus a matching id versus a non-matching one, and a zero versus positive server time. Coverage for the empty-mobile guard matters too. All of these should pass unchanged, and that confirms the rename is only a rename.